The dashboard tab lookup and the bottom panel tab ordering both rely on a project-local collection helper for safe indexing and list creation. We want these call sites on the standard Kotlin collection functions the code already ships with, so they no longer depend on the local helper.

When a tab position comes in, DashboardScreenController reads `dashboardViewModel.tabs`. It fetches the tab at that position with `CollectionUtils.getOrNull`, takes its `second` as the tab id, and falls back to null when the list is missing or the index has no entry. BottomPanelTabs builds `defaultOrder` and `cryptoFirstOrder` through `CollectionUtils.listOf`. The Kotlin stdlib's `CollectionsKt` already offers `getOrNull` and `listOf` with matching shapes, so I'm pointing both files at it and importing `kotlin.collections.CollectionsKt`. That seems cleaner than keeping or extending the local wrapper.

The behaviour has to stay the same. `getOrNull` must return null for a negative position or one past the end, and not throw. The order lists must keep their element order, with crypto swapped ahead of standard and crypto demo ahead of demo, while quick bonus stays third. I'd test an out-of-range position that gives a null tab id, and pin both orderings exactly. Other `CollectionUtils` callers probably still need a look before the helper can go.